The sorted channel list returned by getSortedChannels comes back empty or missing channels. listTemp points at the first group's own list, so clearing that list wipes out the channels meant to be deduplicated and sorted. The method should return all distinct channels, sorted.

Right now getSortedChannels takes the first ChannelGroup's list into listTemp by reference, then calls clear() on that same list before passing listTemp to distinctByName. The comment claims distinctByName copies the list first, so the copy happens before the clear. That ordering is wrong. clear() runs first, and listTemp is the same object, so distinctByName receives an empty list whatever it does inside. The fix is to make listTemp an independent ArrayList copy of the group's list before the clear. The group's list still gets emptied, which the later code probably relies on to refill it. I also need to correct the misleading comment.

Moving the clear() after distinctByName would also work, but only if distinctByName returns a new list. I haven't confirmed that, so copying up front is more robust. A test should fill the first group with some channels, including duplicate names, and check that the result holds every distinct name in sorted order.